Opening Red Eye on a photo that already has an effect such as Sepia, then pressing OK, gives a wrong high-resolution file. The effect that showed on screen but had not yet reached the high-resolution file is lost, or it gets applied twice. The skin around the eyes also picks up tiny colour shifts it should not have. After red-eye correction, the high-resolution file should carry each earlier effect exactly once. Only the eyes should differ from the file's own pixels.

The RedEyePanel constructor taking an ImageObject records the current hiresFileName straight away. It does not check whether that file already holds the effects the displayed image shows. Correction reads the high-resolution file through getPrintImage and pastes the changed pixels onto it. If Sepia is still waiting in the effect stack, the result lacks it. Later, when the queued effect is finally written, the pasted pixels can end up sepia'd a second time. So I'll have the constructor call saveModifiedImage and then join modifyHiresImage before it reads hiresFileName. That makes both the file and the reset name reflect the already-applied effects. This means the constructor now throws InterruptedException, and callers such as the dialog probably need a look. Separately, ImageEditor has to clear the effectStack once the backup and the file hold the effects, so nothing is queued again.

The second issue is in the pixel diff. It copies any pixel where fixed differs from part at all. The algorithm nudges nearly every pixel in the box by a level, so the whole rectangle of display-resolution pixels gets scaled onto the hires file. I'll compare per channel and copy only when the summed absolute RGB difference exceeds 3, which catches the real eye changes. Tests should check two things. A skin pixel inside the corrected box keeps the file's own colour. After Sepia then Red Eye OK, the saved file equals Sepia applied once to the original.